In the reservation dates screen, the date-loading request started by pull-to-refresh or on view start is never cancelled when a new load begins or when the view is torn down. Stale loads can keep running and deliver results to a view that no longer exists. Each load should be cancelled once it is superseded or its view is gone.

Right now `onRefresh` and the start-up path (the one that subscribes to `activityHost` and sets the refresh listener) both assign `this.disposable = loadDates()`. They overwrite whatever `Disposable` was there without disposing it. So a quick double swipe, or a restart while a load is still pending, leaves orphaned loads running. The view teardown method already unsubscribes `subscription` and releases `htmlHelper`, and its comment notes that references like swipeRefreshLayout still point at the old view. But it leaves `disposable` alone, so a late result can reach stale views.

I'll follow the pattern already used for `subscription`. Before each reassignment I dispose the previous one. In teardown I dispose it and set it to null, next to the other cleanup. Safe calls make this a no-op when nothing has been loaded. I'm choosing dispose-then-replace over something like skipping a refresh while one is in flight, because a refresh should win over an older request. A test should check two things: a second refresh disposes the first load, and destroying the view disposes the pending one.